The calendar view has several correctness problems. After the activity is recreated, for example on rotation, the displayed event can be lost or fail to load, because the selected event instance is not carried across and the event itself is only reloaded in one path. For afternoon and evening timestamps, computing the start of the day can land on noon instead of midnight, so day boundaries are wrong. An unsupported page type is logged but handling continues as if it succeeded. All three should behave correctly.

In the restore path, mEventInstance is looked up by mEventInstanceId inside a block, and mEvent is loaded from EventDAO by the instance's event id only inside that same block. If the instance is already present but mEvent is null, the event never gets loaded. I'm closing that block and giving the event lookup its own check on mEvent == null, so whichever piece is missing gets filled in. In onSaveInstanceState the code writes LISTTYPE, EVENTDAY and "lang", but not the event instance id. It presumably comes back as a default value after recreation. I'll save mEventInstanceId under EVENTID. I still need to check that restoreState reads EVENTID with the same key and type.

In the two day-navigation handlers, the code zeroes cal with Calendar.HOUR. That is the 12-hour field, so for a PM time it sets 12:00, not 00:00. HOUR_OF_DAY is the right field for truncating to midnight. The other fields (minute, second, millisecond) already go to zero. Both places need the same fix.

In the menu or item handler, PageTypeNotSupportedException is caught and printed but then falls through, while the sibling ContentTypeNotSupportedException returns false. I'll make the first one return false too, so the unsupported case isn't reported as handled.

Tests should cover four things:
- A day timestamp in the afternoon, checking that the computed start of day is midnight.
- A save-and-restore round trip, checking that the event instance id survives.
- Restoring with a present instance but a null event, checking that the event loads.
- An unsupported page type, checking that the handler returns false.